When the class loads, its static join-point setup can throw a NumberFormatException while it builds the method signature. The signature text is not readable here, so the class can fail to initialize. That setup should degrade quietly: with no signature there is simply no static part, and the class must still load.

The static initializer in ItemUploadNewCarBindingImpl creates a Factory, then assigns ajc$tjp_0 from factory.makeSJP over factory.makeMethodSig, passing StringDecoder.decode("") arguments and the line 100. The whole block sits between AppMethodBeat.i(10973) and AppMethodBeat.o(10973). When the signature text is hidden, that call can throw NumberFormatException, probably while parsing a modifier field. The exception escapes static init, which breaks the class for good.

I'll wrap only the makeSJP assignment in a try that catches NumberFormatException and leaves ajc$tjp_0 null. The comment will point to FRAMEWORK.md. The same treatment goes into the sibling initializers I'm touching: SellMainActivity, CheckGridLayout, CityPoPWindow and others. I won't catch a broad Exception, because real failures should still surface. The AppMethodBeat.o call stays outside the try so it runs even when the catch handles the exception. Anything that reads ajc$tjp_0 probably needs a look for null handling. A test should load the class and confirm that initialization succeeds and the static part is null.